In the mail settings screen, an account row can come up blank or broken when the list reuses a view it previously used for the footer, for example after the account list changes. Each row should always show its own account's address, whatever view the list hands back for reuse.

MailSettingAccountAdapter.getView inflates mail_add_item only when convertView is null. Otherwise it trusts the recycled view and looks up top_layout and the other children through ViewHolderUtils. The adapter's last position appears to be a footer with a different layout. If the ListView passes that footer back as convertView for an account position, the lookups probably find nothing, and the row never shows the account's name.

I could give the footer its own view type so the ListView never mixes the two. That means checking getViewTypeCount and getItemViewType across CommonAdapter, which still needs a look. The smaller fix is to also re-inflate when convertView has no item_layout, since that is a reliable marker of a real account row. The test signs in one account, takes the footer view from the last position, passes it as convertView for that account's position, and asserts that R.id.name shows the email.